When MainActivity gets its MyKiezViewModel, the view model can end up tied to a stale Application object, the one the shared default factory saw first, rather than this activity's current application. The view model should always be built against the activity's own application so app-level state it reads stays correct.

Right now MainActivity declares MyKiezViewModel with a plain `by viewModels()`, which relies on the default factory. The concern is that the shared AndroidViewModelFactory instance keeps the first Application it was handed. If that instance is ever reused with a different application, MyKiezViewModel, probably an AndroidViewModel since it needs an Application, gets constructed against the wrong one. That can happen in instrumentation or Robolectric runs where each test creates a fresh application.

I'll pass a factory lambda to `viewModels` that creates a new `ViewModelProvider.AndroidViewModelFactory(application)` bound to this activity's application. It's a one-line change plus the ViewModelProvider import, and a short comment saying why. I'm keeping the lazy delegate instead of calling ViewModelProvider directly in onCreate. Because the delegate is lazy, `application` is only read on first access, after the activity is attached. Other activities or fragments that still use the default factory need a look for the same issue. A test should recreate the application between cases and check that `viewModel.getApplication()` is the current one.